The Koin definition for the local store configurator casts its second argument to a type named `a_2` from the package `Bf`. That name is unclear and says nothing about what the argument holds. The definition should refer to Koin's real parameter-holder type, in code and docs, so readers can follow it.

Right now `LocalStoreConfiguratorDefinition.invoke` casts its first argument to `Scope` and its second to `a_2`, imported from `Bf`, and passes both to `LocalModuleKt.provideLocalStoreConfigurator`. The class comment also names `a_2`. In a Koin definition the second argument is the parameters holder, so the right type is probably `org.koin.core.parameter.ParametersHolder`. I will swap the import, the cast and the comment. The cast stays in place, so a wrong type still throws ClassCastException, with the same Scope-first order.

This only compiles if `provideLocalStoreConfigurator` takes a `ParametersHolder` as its second parameter, so that signature needs a look. The sibling definitions in this package have the same `a_2` cast and get the same edit, and any other users of `Bf.a_2` need checking too. A test should call `invoke` with a `Scope` and a `ParametersHolder` and get the configurator back. It should also check that a wrong second argument still throws ClassCastException.